The push-handled state on PushScreenActivity sits behind a static field called `companion2`. The name says nothing, and it is built through a constructor that takes a throwaway marker argument. Callers in settings logout and BaseActivity logout read and reset this flag. The flag should be reachable under a clear, conventional name, and creating it should not need a dummy argument. Behaviour must stay exactly the same.

Right now PushScreenActivity exposes a public static `companion2` of type PushHandledState. It is created through a public constructor that takes a `DefaultConstructorMarker` (passed as null) and just delegates to a private no-arg constructor. In SettingsPresenterImpl.showSummary, `companion2.isPushHandled()` decides whether logout waits for Pushwoosh unregistration, and `setPushHandled(false)` runs on success. BaseActivity does the same check and reset. The odd field name and the marker constructor are noise. I'll rename the field to `Companion` because that is the conventional name for this kind of holder. I'll also construct it with the private no-arg constructor, which is reachable from the outer class, and drop the marker overload together with the kotlin import.

Every reference has to move in the same step, or it won't compile. That means both call sites in SettingsPresenterImpl, both in BaseActivity, and probably others that still need a search. While I'm in PushScreenActivity, I'll swap the magic intent flag numbers for the Intent constants and rename `bundle2` to `pushBundle`. None of this changes behaviour. A test should check that after a successful unregister the flag reads false, and that with the flag false showSummary goes straight to logout.